The ranking screen's list code overrides and calls the shared quick adapter through members with unclear one- or two-character names for binding rows, adding the footer and replacing data. The shared adapter now offers these as `convert`, `addFooterView` and `setNewData`, so the ranking screen must use those names to compile and to keep binding rows. The screen should look and behave as it does today. That covers the compilation rows, the other rank rows, the tag strip and the shared footer. The code should also be readable for whoever maintains it next.

Today `RankFragment` builds three anonymous `BaseQuickAdapter` subclasses: the play-rank list used when `rankType == HostConfig.typeFour`, the general compilation rank list, and the horizontal tag strip. Each overrides a member named `ـ` that takes the holder, item, position and a scrolling flag. Each override returns early when the holder or item is null, then fills the views. The list adapters get the `home_rank_foot` view through a member named `ˉ`. The data-load callbacks and the tag setup replace the adapter contents through `ˑˑ`. Those names are unclear and say nothing about what the members do.

The need comes from the shared adapter side. Its row-binding hook, footer method and data-replacement method are now named `convert`, `addFooterView` and `setNewData`. After that, the old overrides here would no longer override anything, so `override` would fail to compile. The calls would point at members that no longer exist. Related code is being moved to readable names at the same time, for example `HostConfig` properties, `AppApi` methods and the Glide `RequestManager` in the base activity, so this fragment has to follow.

I could keep thin aliases with the old names on the adapter, but that keeps the unreadable names alive and leaves two ways to do the same thing. Renaming the override and the call sites directly is the smallest change and matches the adapter's new surface. The signatures stay exactly as they are, nullable holder and item, position, isScrolling. That way each override still binds to the hook the adapter calls for every row.

Behaviour must not move. The null guards at the top of each `convert` stay. The footer is still attached once per adapter, right after the adapter is created and before `rcList` gets its layout manager. In the load callbacks, `setNewData` still runs only when `result.notEmpty` holds, so an empty page leaves the current list and footer untouched. A comment in the fragment requires `loadData` and the adapter choice to use the same `typeFour` test, and I leave that test alone. If only one side used it, the play-rank data could land in a null `mPlayListAdapter` and be dropped silently. The tag strip still fills from `dataList` after its adapter and horizontal layout manager are set.

Other screens that subclass the same adapter, or call the old footer and data members, probably need the same renames. I will search the project for the old names rather than rely on the compiler alone. The fragment calls `CompilationApi.getRankingList`, while `AppApi` is renaming its own method of that name to `getCompilationPage`. Those are different objects, but I still need to check that the `CompilationApi` entry point keeps its current name and signature.

A test should pin down four things. The ranking screen builds. `convert` is actually invoked for each row, which shows the override is live and not a dead method. The footer view is present in both list modes. A non-empty page replaces the list contents, while an empty page leaves the previous rows and the footer in place. For the tag strip, the test should check that the supplied tags show up once the adapter is attached.